The settings code, and several other classes in the app, carry throwaway local variables whose only job is to hold a value for a moment before it is returned or passed on. In the settings class, the boolean getters store the preference in a local and then return it. The SMS permission prompt copies its activity parameter into a second final variable that means the same thing. Lint and readers flag these as noise. The wanted outcome is the same behaviour with the clutter gone, so the code reads directly and warnings about redundant locals stop appearing.

The boolean getters in SettingsManager each fetch the default SharedPreferences and read a key into a local before returning it. This covers shouldReportKnownNumbers, shouldAskForCallLog, isTOSAccepted and tutorialWasShown. Returning the getBoolean call directly is equivalent. I keep each default exactly as it is: true for the report-known-numbers and ask-call-log keys, false for the TOS and tutorial keys. Those defaults decide first-run behaviour, so they are the one thing I must not disturb.

askForSMSPermissionsIfNeeded copies a_activity into a final local named activity. The parameter is already declared final, so the anonymous click listener can capture it directly and the copy adds nothing. I use a_activity in the canReceiveSMS check and in the requestPermissions call inside the Build.VERSION_CODES.M branch. The AlertDialog.Builder already uses a_activity. The alreadyAskedForSMSPermissions guard and the dialog text stay as they are.

I could suppress the lint warnings instead, but that leaves the noise in place. Renaming the locals also misses the point. Inlining is the smallest change that reads cleanly. The same cleanup is needed elsewhere, because the same pattern appears in other classes:
- In the adapters, the view holder is built and then returned through a local.
- ComplaintModel has formatted-phone and date-string temporaries.
- ReportActivity has a next-page local and a fragment local that shadows the Page field. It also has a shadowing empty call list and a chain of callTypeTemp, callReason and subReasons aliases.
- PhoneStateReceiver computes a delta that is never used.
- In ReportRequestActivity, the title extra is misnamed phone.
In those files I need to keep the behaviour the comments spell out. The route lookup still uses the current page's fragment field. "Submit without call log" still sends an empty list. SMS reports still override the chosen call type.

No logic changes, so tests only need to pin down existing behaviour. With no stored values, the four getters return their respective defaults. After the matching setters run, they return the stored value. The SMS prompt still appears only once per process, and only when canReceiveSMS is false. On the report side, the submitted XML should be unchanged for a given input, including the SMS call type and the empty call list path.